GroupRepository, like the sibling repository and sync-source interfaces, declares every method as returning io.b.c_2, a type whose meaning is unclear from its name. Callers cannot tell that these are RxJava observables, and the use cases that implement the UseCase base class cannot line up cleanly with it. Every method should plainly return an RxJava 2 Observable. The two CardData write methods should carry the names that callers and implementations in the domain layer actually use. The interface should read and compile as an ordinary reactive repository.

Today every method in GroupRepository returns io.b.c_2, including the writes. The Javadoc says this outright: save, remove, add and update all hand back a Boolean wrapper rather than void. Nothing else in the interface signals that these are Observables. The same unclear type runs through EntityRepository, SyncSource, LessonTracker and the use cases. In LessonTracker the factory calls are spelled c_2.a(...), and the Firebase reference is built through b().a(...). The name carries no meaning and keeps the layers from reading as one RxJava-based design.

I'm replacing the type with the fully qualified io.reactivex.Observable, keeping the generic arguments exactly as they are. The return shapes for callers stay the same: Boolean for writes, Integer for counts, List of CardData for lists. Only the named type changes. I'm also renaming saveGroup to saveCard and addGroup to insertCard, because those are the names the domain-layer code around this interface refers to. The Javadoc on updateGroup mentions both methods, so it has to follow; it still notes that updateGroup takes an Integer where the other two take CardData.

This touches more than this file. The use cases need io.reactivex.Observable imports and the buildUseCaseObservable override name. Any caller of the old saveGroup or addGroup needs updating, and I should check each renamed call site actually maps to the intended operation. A useful test compiles the implementations against the interface and subscribes to getArchived, getRecent and getFavorites through their use cases. It should confirm that each emits what the repository emits, with nothing altered.